Parameter and builder names in the watch-face config and design elements no longer match what they hold. For example, AnimatedSecondsConfigElement.withRectImage takes a parameter called squareImage, and the builder's setters are named as if they take file names when they take Image objects. That misleads anyone reading or extending this code. Names should describe their values, with no change in behaviour.

In AnimatedSecondsConfigElement, withRectImage(Image squareImage) stores its argument in mRectImage, so the parameter name reflects an older "square" wording. The method that builds the design element calls setImageFileName, setRectImageFileName and setRoundImageFileName on AnimatedSecondsDesignElement.Builder, yet each is passed an Image, not a file name. I'm renaming the parameter to rectImage. On the builder side, the setters become setImage, setRectImage and setRoundImage, and their backing fields are renamed to match. This file then needs to call the new setter names, or it won't compile.

This is a rename only. Each value still goes to the same field and the same constructor slot. One thing to watch is serialized keys: in ImageConfigElement the constant's name changes, but its value stays "rectImage", so saved configs still parse. I should also look for any other callers of the old builder setter names. The existing tests that build these elements should keep passing unchanged, and that is the check that nothing moved.